The base class `StateViewModel2` is a rename we want to make: its name says nothing about what sets it apart, which is that it is built from a ServiceLocator. It should be given a descriptive name everywhere it appears so readers of the factory and the view models can tell what it is.

In ViewModelFactory, after the instance is created via newInstanceWithLocator, there is an instanceof check against StateViewModel2. That branch reads the host state through the HostStateProvider returned by getLogger(), then calls requireNonNull on the cast. The comment above it names the class too. The class itself extends StateViewModel. Its constructor takes a ServiceLocator and an initial state. It does not keep the locator and passes only initialState to super. So the "2" suffix describes nothing. A name tied to the locator-taking constructor fits better than one tied to the host-state read.

This is a pure rename with no behaviour change. The class moves to a new name, and the factory's check, cast and comment follow it. The HostStateProvider javadoc, and the imports and supertypes in DeleteAccountViewModel and ConversationDetailViewModel, change too. Any other subclasses or references still need a search. There is nothing new to pin down in tests. The existing build, plus a check that the factory still takes the host-state branch for these view models, covers it.